The protobuf message classes for product search carry casts that do nothing. Results of buildPartial(), toBuilder() and mergeFrom() are cast to the type they already have, sometimes twice in one expression. This makes the parsing and merging code hard to read and review. Remove these casts across the message classes so the code says only what it needs to, with no change in behaviour.

In ProductSearch$ProductSearchResponse, sub-messages are built in three places. The parsing loop rebuilds availableFilters with builder.buildPartial(). The merge path calls ProductSearchData$AvailableProductFilters.newBuilderFrom(...).mergeFrom(filters).buildPartial(). The static newBuilderFrom calls DEFAULT_INSTANCE.toBuilder().mergeFrom(response). Each of these wraps the result in a cast to ProductSearchData$AvailableProductFilters, ProductSearch$ProductSearchResponse$Builder or ProductSearchData$AvailableProductFilters$Builder, and in places a cast sits on top of another cast. The same pattern shows up in ProductFilterGroup, ProductGroup and its Key, VariantsInfo, ImageLocationWithPromo and ProductDetailsResponse, so I will clean them all at once.

Removing the casts only compiles if the builder and lite-message types are generic, so that buildPartial(), toBuilder() and mergeFrom() already return the concrete type. That holds for the casts I remove. Where it does not hold, the compiler will reject the code, so a failed build is the check I need rather than a change in behaviour at runtime. Everything else stays as it is: the null and default-instance checks, the bitField updates, and the choice of buildPartial over build. The ProductDetailsResponse comment points out that buildPartial skips the required-field check, and I am leaving that alone on purpose. Existing tests that parse and merge these messages should still pass. A useful round-trip test merges two responses that both have availableFilters set and checks that fields from the later one win.